The mobile context menu bottom sheet no longer builds against the current app APIs. The player launcher, user store, favorites service, tracking manager, URL config, option inflater and view bindings have all moved on, so search results and content pages can only create the menu by class name and hand-built bundle keys. I want the fragment working against today's APIs, with callers using its normal factory. Sharing should send a proper share link for the asset, and "open show" should work from any host activity, not only the start screen. This matters because a menu created by name fails only at runtime.

Today ContextMenuFragment calls APIs that have since changed shape. It passes panelSource to playerLauncher.launch, reads viewModel.userStore.getUser(), asks favoritesService.isFavorite and builds a ToggleMyListListener from the fragment and the toggle config, and calls trackingManager.trackEvent with an OverlayPageEvent built from startTabName and overlayName. It assigns binding properties such as actionText and spinnerVisible, and reads suggestedEpisode.assetId. Because the class does not build, SearchClipResultsFragment and ContentPageFragment reach it through the fragment factory by its fully qualified name, filling a Bundle with the ARG_KEY_CONFIG and ARG_KEY_PANEL_SOURCE strings by hand. That is the real problem. Any mismatch there only shows up when a user long-presses an item.

I will fix the fragment in place instead of keeping the reflective path alive. The launcher now takes pagePanelSource. The user is read as userStore.user. Tracking goes through trackPageEvent with pageName and overlayTitle, and the title stays "ContextMenu: " plus the config title, so each menu is still tracked on its own. The binding classes are Java data bindings that expose only setters, like the setLabel and setIconResId on ContextMenuOptionItemBinding. I think Kotlin cannot treat those as properties, so I call setActionText, setTertiaryText, setSecondaryText, setPrimaryText and setSpinnerVisible directly. Inside binding.apply I add a local val binding = this, so that block has a named non-null handle.

Two behaviours change on purpose. For share, I stop passing shareConfig.url and build the text with ShareUrlBuilder(urlConfig) from the asset type and id, so the link follows the configured URL format. For "open show", casting requireActivity() to StartActivity does nothing in any other host. CdpLauncher.launch works from any context, given the programId and ambienceColor. The footer link now opens urlConfig.publisherUrl instead of tv4Play.

The toggle needs care. addToggleOption now takes position and onCheckedChange as a one-argument (Boolean) -> Unit, so the placeholder's two-argument lambda becomes an empty single-argument one. The real listener is a lambda that launches toggleInMyList on lifecycleScope rather than a separate listener class. For the starting state I use favoritesService.addFavorite, which is meant to answer whether the asset is on the list. The name reads like a write, though, so I want to check in the service what it returns and whether it changes anything before trusting it. The login check stays in both places, in onViewCreated and in the async job, so logged-out users still get neither the placeholder nor a load. The suggested episode is now read by id.

Outside this file, both callers switch to ContextMenuFragment.newInstance with the config and a PagePanelSource. The options inflater gets its position and onCheckedChange names. The option item binding gains a static inflate. Other files probably need the same renames, and I still need to look at them.

A test should pin down several things. Sharing puts the built URL for the asset type and id into EXTRA_TEXT. "Open show" dismisses the sheet and calls CdpLauncher with the config's programId and ambience colour. The overlay event carries the page tracking name and the prefixed title. Logged-out users get no toggle. A toggle tap calls the callback with the current state and then redraws the row at the same index. The spinner clears only when both jobs finish, and it stays on if one throws.